The signature export in SignatureView has three problems. The cropped signature image loses one pixel column and one pixel row at its far edges. A failed write while saving the image to a file can still be reported as success, and the stream may be left open. The bitmap returned from the view turns unusable once the drawing cache is released. Saved and returned signatures should be complete and reliable.

The cropping code finds the bounds l, t, r and b of the drawn pixels. Those bounds are inclusive, so r and b are the last columns and rows that contain ink. Calling Bitmap.createBitmap with r - l and b - t therefore drops the final column and row. For l=40 and r=240 the width must be 201, not 200, so I add one to both dimensions. I still need to check how padding is applied to r and b. After padding they must stay inside the source bitmap, or the +1 will overflow it.

In the save path, write can throw and skip close. I wrap the write in try/finally so the stream always closes. The IOException branch also needs to return false, as the FileNotFoundException branch already does. The bitmap getter returns getDrawingCache() and then calls setDrawingCacheEnabled(false), which probably frees or recycles the cache bitmap. I copy it first and guard against a null cache.

Tests should cover three things. A stroke touching known pixels should produce a crop of the exact inclusive size. A write failure should return false. The returned bitmap should stay valid after the cache is disabled.